MainActivity doesn't work as the app's main screen. It uses the resource class of unrelated libraries instead of the app's own, and where it should pass layouts or a container id it passes style and library layout identifiers. Inflating the content view, the password lock dialog, the request dialog and the search dialog can't give the app's screens, and fragments aren't placed in the app's container. The request dialog also never shows its "Request Channel"/"Request Movie" title. The activity should show the app's own layouts, put fragments in its container, display the dialog titles, and build against the relocated favourites store.

Today the activity imports `com.appnext.R` and reads the app name from `com.karumi.dexter.R.string.app_name`. I can't tell why it points at those classes, but the resources it needs live in the app's own `krakenstream.player.R`. The code already half-knows this: every `findViewById` call uses fully qualified `krakenstream.player.R.id.*`. So I'll import `krakenstream.player.R` and let the short `R.` references resolve there. That is cleaner than qualifying every call site, and it matches what the sibling screens, `LiveTvItemFragment` and `MovieItemFragment`, are getting in the same pass.

The worse problem is the resource types. `setContentView(R.style.Base_TextAppearance_AppCompat_Medium)` passes a style id where a layout id is expected. The same happens with `View.inflate(this, R.style.Base_ThemeOverlay_AppCompat_Dialog, null)` for the lock dialog, `R.style.Base_Widget_AppCompat_SearchView` for the request dialog, and `R.style.Base_Theme_AppCompat_Dialog_FixedSize` for the search dialog. Inflating a style id fails at runtime, so none of these screens can ever come up. I'll point them at the app layouts the code plainly expects: `activity_main`, `dialog_password`, `dialog_request` and `dialog_search`. I still need to check that each one defines the ids looked up afterwards: `tx_password`, `btn_ok`, `btn_cancel`, `textView`, `search_recycler_view`, and so on.

The fragment container has a similar problem. `showFragment`, the search-close handler and the search-submit handler all pass `R.layout.abc_activity_chooser_view` as the container. That is a library layout id, not a view id inside our content view, so `add`, `replace` and `findFragmentById` can't target anything real. All of them should use `R.id.fragment_container`, which should be defined in `activity_main`. One edge case: the search-submit path calls `hide(fragmentManager.findFragmentById(...))`, and that would fail if the container were empty. Startup always calls `showFragment(new MainTabFragment(), ...)` before any search can happen, so the container should be occupied. I'll keep that ordering intact.

In the request dialog, the title is set with `dialogBuilder.setTitle(...)` after `dialogBuilder.create()` has already built the dialog. A builder change at that point doesn't reach the existing `AlertDialog`, so the title never shows. Calling `dialog.setTitle(...)` on the created instance fixes it without reordering the surrounding code, which already depends on `dialog` existing when the buttons are wired. The lock dialog needs no such change because it sets nothing through a builder afterwards.

Other things move with this. The favourites store now lives in `app.channel.db.FavoriteStore`, and this activity reads its static `currentCategory` ("Tv" or "Movie") when the toolbar search closes, so the import has to follow. The connectivity check that gates `fetchAppDetails()` calls `NetworkUtil.isConnected`. I'll switch it to `isNetworkAvailable`, and I need to confirm that is the method `com.melmera.util.NetworkUtil` actually exposes with the same meaning. Other places that still use the old R classes or the old model and storage packages probably need the same treatment.

For verification, an instrumented test should launch the activity and assert that it inflates without throwing and that `fragment_container` holds a `MainTabFragment` titled with the app name. It should set the "lock" preference and check that the password dialog shows its `tx_password` field. It should open the request item after selecting channels, then movies, and check the matching title. It should submit a search and confirm the prior fragment is hidden rather than removed. Finally, back from the movies tab should return to channels, and back from the channels tab should finish the activity.